The blood moon sky and tint handler does more than render. It also clears the client's blood moon flag when the player leaves a server. That puts state lifecycle in a rendering class. The handler should only draw the effect, and resetting the flag on disconnect should be handled in one place alongside the rest of the client blood moon state.

BloodMoonSkyHandler currently does two jobs. It listens to ViewportEvent and RenderGuiEvent to draw the red sky and fill the screen with TINT_COLOR while bloodMoonActive is set. It also subscribes to ClientPlayerNetworkEvent.LoggingOut and sets bloodMoonActive to false. Resetting on disconnect is correct behaviour, but it does not belong in a sky renderer. Having it here means two separate places may write the flag, and one of them is a render class. I'd rather have whatever owns the synced client state also own its reset, so the handler only reads the flag.

So I'm removing onLoggingOut and the now-unused ClientPlayerNetworkEvent import, and leaving the rendering paths as they are. The risk is losing the reset altogether. I still need to confirm that the reset now happens elsewhere on logout, probably next to the code that receives the blood moon sync, before dropping it here. A test should check that after disconnecting during a blood moon and joining another world, neither the tint nor the sky colour appears until the server reports an active blood moon again.